The trim screen has three bugs. First, holding the C1 button keeps re-triggering stick sampling instead of acting once per press. Second, leaving the screen while sampling is running lets the pending end-of-sampling callback fire on a destroyed view, and the sampling state is left set. Third, the trim-value transmit/ack logic is not properly serialized. The trim screen should behave cleanly on button presses, on teardown and on transmission.

In the hardware-state listener, the else branch resets `buttonPressed` to false unconditionally. That branch is probably reached on updates where sampling is not started because the button was already down, so the next update sees a "fresh" press again. I want `buttonPressed` to track the real C1 state via `hwState.getC1ButtonIsClicked()`, so it only clears when the button is actually released. I still need to check the surrounding condition to confirm the first branch sets it to true. In `onDestroyView` I destroy the state-reading use case but leave `mEndSampling` queued on `mHandler`. I'll remove that callback when the handler is non-null and reset `mSamplingInProgress`, so a re-created view starts clean.

The ack callback and the transmit-timeout runnable both use `synchronized (this)`. Inside those anonymous classes, `this` is the listener or runnable, not the fragment, so they don't lock against each other or against whatever else guards `mTransmitInProgress` and `mDataWaitingForDeparture`. Locking on `TrimFragment.this` puts them on a shared monitor. I should check that `transmit()` and its callers use the same lock. Tests should cover: holding C1 triggers sampling once, destroying mid-sampling never runs `mEndSampling`, and an ack racing the timeout does not double-send.